When remove-confirmation is enabled for cart items, a deferred removal keeps the quantity rather than the item's list position. The confirmed removal then cannot act on the right row. Deferred removal should carry the position, and the refresh step's comments should match the current load call.

In the onRemoveClick handler, when showRemoveItems is true, removal is deferred: the handler makes no call and stores a pair in pendingRemove. Today that pair is cartInfo and quantity. The immediate path calls cartVM.updateCartItem with itemIndex = position, so the item is identified by its position. The confirmation flow that later reads pendingRemove probably needs the position too, but it only gets a quantity. I'll store cartInfo to position instead. Changing the pair type means every reader of pendingRemove, such as the confirm dialog and the call it makes, must be checked and updated to treat the second element as an index. The type declaration of pendingRemove may also need updating.

The else-branch comments mention loadBagItems(isRemoving = true). The refresh now goes through getBagItems(), so I'll update both comments. They still note that this path clears busyFlag before the refresh and the quantity path clears it after. A test should check that confirming a deferred removal targets the row at the stored position, including when several rows have equal quantities.